In the search results list, tapping a product's follow button sends the request, but the row never shows the new state. The button should switch between followed and not followed to match the server's answer, so users can see whether the follow worked.

Right now the follow request in ChildClickListener is typed as BaseEntity<Object>. The status the server returns cannot be read, and nothing updates the product or the list afterwards. The listener already says the observer gets the product, fragment, position and activity, so I am adding a static nested FollowObserver in SearchProductFragment that extends ApiObserver. It takes those four values and passes the activity and true to the superclass. I am also retyping the request as ActionStatus. In onHandleSuccess, a status of 0 means followed, so I set is_subscrib to 1; any other status sets it to 0. Then I call notifyItemChanged on the fragment's adapter for that position, which redraws one row instead of the whole list.

The position comes from the moment of the click. If the list changes before the response arrives, the wrong row could refresh; that probably needs a look. A test should check that status 0 gives is_subscrib 1, that status 1 gives 0, and that only that position is notified.